The broker store and broker code still casts values that already come out of typed collections, such as records taken from the stored record list or parameters taken from parameter lists. Compiling with lint enabled reports each of these as a redundant cast. The noise buries the warnings that matter and makes the loops harder to read. I want the unneeded casts gone from the file-based broker store so it builds without redundant-cast warnings, in step with the same cleanup in the other broker and store classes. Runtime behaviour must not change.

Throughout the file-based store, every walk over `records` pulls an element with `elementAt` and casts it to `StoredRecord`. This happens when listing live records, in `DeleteRecord`, in the multi-id delete loop, in `GetRecord`, in the search loop, in the index lookup by record id, and in `UpdateRecord`. The search loop also casts `recObject` to `DMSBase` before passing it to `matchBase`, although `recObject` is already declared as `DMSBase`. These casts are only redundant if `records` is declared as a `Vector<StoredRecord>`. That declaration is the one thing I need to confirm in the file before dropping them. If it is still a raw `Vector`, I type it first. Otherwise the code stops compiling.

I could suppress the warnings with an annotation, or leave the file alone and only clean up the other classes. Either way the code would still say something untrue about its types. Removing the casts lets the compiler's type information do the work. Java still inserts the same checked conversion when it reads from a generic collection, so the bytecode behaves as before. The `matchBase` cast is a plain no-op on a variable that is already the right type. `returnset` stays a raw `Vector` here. Typing it would ripple out to whoever consumes it, which is a separate change.

None of the edge cases move. Deleted records are still skipped, and `cursor` is still set to `index + 1` after a fetch. The null-search-object rule in the search loop is untouched, because only the expression passed to `matchBase` loses its cast. `recObject` is still swapped for the `dbInfo` base when the search object is a `dbInfo`. A null element read from the vector would be dereferenced just as before. The same cleanup is happening alongside in the broker, over parameter and job-id lists and the found-count vector, and in the HSQL store's `toArray` return. I should check that any other callers reading `records` compile cleanly too.

Since this is meant to be purely mechanical, the tests should confirm that nothing observable changes. Inserting, fetching, deleting one record and several records, searching with both a null and a concrete search object, and updating a deleted record should all give the same results as now. On top of that, a lint-enabled build of this class should report no redundant-cast warnings.